The airport bus detail screen, like much of the app, relies on a duplicate string helper (StringUtil2) that sits beside the main one in the foundation util package. Having two helpers with overlapping methods means callers pick one at random, behaviour can drift, and any fix lands in only one place. We want this screen, and the other flight, hotel and airport callers, to use the single shared string helper, with identical screen behaviour: the same fields hidden when empty and the same phone number list.

Right now the bus detail fragment imports StringUtil2 and uses it in two ways. It calls split on the comma-separated phones string to build one view per number with a 10dp top margin, guarded by a check that the array is non-null and non-empty. It also calls isEmpty repeatedly to decide visibility. The station row and its divider are hidden only when both beginStation and endStation are empty. The time block is hidden only when openTime and ticketPrice are both empty, and the price text is set only when ticketPrice is present. The interval, description and route views are each hidden when their own field is empty. There is no bug in this logic. The problem is the duplicated utility layer, which is being folded into StringUtil (and DateUtil on the date side) across the codebase.

I'm doing a straight reference swap rather than adding a local helper or wrapping the calls. The fragment should not hold its own emptiness rules, and it calls only isEmpty and split, so moving the import and the call sites is the smallest change. I am deliberately leaving the rendering logic alone. That includes the quirk noted in the comment: when only one end station is set, the text can still read like "A-null". That is a separate display question and I don't want it mixed into a rename.

The real risk is semantic. I need to confirm that StringUtil.isEmpty handles null the same way StringUtil2.isEmpty did, and treats blank or whitespace strings the same way, because every visibility branch here depends on it. I also need to check that StringUtil.split on a null or empty phones string returns something the existing null and length check copes with, rather than throwing or returning a single empty token that would produce a blank phone view. It also matters whether split treats the separator literally or as a pattern, though a comma behaves the same either way.

Other callers move in the same sweep: the hotel detail requester, the flight order detail adapter and the inland list adapter. Some of those also switch date helpers to renamed methods, such as addToCalendar and formatDate, and those need their own behavioural check. Whether StringUtil2 can then be deleted depends on a project-wide search for remaining references. A test for this fragment should cover each hide rule. It should feed both stations empty versus one set, openTime and price both empty versus only price set, and empty versus present interval, desc and routeContent. It should also check that a phones string like "a,b" produces two views while a null or empty one produces none.